The generated data-binding classes for the book detail screen refer to annotations, types and helper methods by short names whose meaning is unclear, such as `e.b.h0`, `e.b.i0`, `k_2`, `ViewDataBinding.O` and `f0.A`. They do not read as ordinary androidx data binding code, and they depend on those odd names resolving at all. I want these binding classes, and the sibling item bindings, to use the standard public androidx annotation, data binding and lifecycle API. The behaviour must not change. That way the code builds against the normal libraries and people can read and maintain it.

Right now `FragmentBookdetailBindingImpl` imports `e.b.h0`, `e.b.i0`, `e.m.k_2`, `e.m.m0.f0` and `e.u.y`, and uses them in the same positions where a data binding implementation normally uses nullability annotations, the binding component, a text adapter and a lifecycle owner. The static block builds `ViewDataBinding.j_2(20)` and calls `a(1, ...)` to register the `common_net_error_view` include at slot 12. The public constructor calls `ViewDataBinding.O(...)` to map the 20 slots. `executeBindings` calls `ViewDataBinding.e0(topbarColor)`, `f0.A(this.tvCenter, title)` and `ViewDataBinding.l(mboundView11)`.

The roles are clear from how each name is used. `h0` marks non-null fields such as `mboundView1`. `i0` marks the nullable setters and callbacks. `k_2` is the component passed to the super constructor. `j_2` with `a` holds the included layouts, so it is `IncludedLayouts` with `setIncludes`. `O` takes the component, root, count, includes and ids, so it is `mapBindings`. `e0` turns an `Integer` into a primitive, so it is `safeUnbox`. `f0.A` sets text on a TextView, so it is `TextViewBindingAdapter.setText`. `l` runs bindings on a child binding, so it is `executeBindingsOn`. `y` is what `setLifecycleOwner` takes, so it is `LifecycleOwner`. These names probably do not exist under those spellings in the androidx artifacts the project depends on. That makes the code fragile and hard to follow.

I will replace each one with its real androidx counterpart directly. I considered keeping the short names and adding thin alias classes in `e.b`, `e.m` and `e.u` that forward to androidx. That would keep a second, confusing vocabulary alive, and annotation aliases would not be recognised by lint or nullability tooling. Writing the plain API names makes the class look like a normal generated binding, and it drops a layer that nothing needs.

This has to be a strict rename with no change in behaviour. The slot count of 20, the include at slot 1 bound as slot 12, and the `sViewsWithIds` mappings must stay as they are, because the constructor reads `bindings[15]`, `bindings[0]` and so on by those indices. The dirty-flag masks 0x420, 0x500 and 0x600 stay the same. `safeUnbox` should keep the current handling of a null `topbarColor`, which likely gives 0, as `e0` presumably did. `setLifecycleOwner` must still forward the owner to `mboundView11` so that the included error view stays in step.

The same substitutions are needed in the sibling binding implementations: `ItemFiveBookBindingImpl`, `ItemEightBookBindingImpl`, `ItemRankEightBookBindingImpl` and probably others that use the same short imports. Some of those refer to the component by a fully qualified name, `e.m.k_2`, instead of an import, so those spots need the fully qualified `androidx.databinding.DataBindingComponent`. Their `IncludedLayouts` counts (13, 16 and others) and their `mapBindings` counts must stay paired with each other. Once nothing uses the old short names, I still need to check whether anything else in the project depends on them.

A test should first confirm that the module compiles with no remaining references to the old names. Beyond that, it should inflate the book detail layout and check three things. The included error view binding must be present and receive the lifecycle owner. Calling `setTitle` followed by `executePendingBindings` must put the title into `tvCenter`. Setting `topbarColor` to null must not crash. A similar inflation check for the five-book and eight-book items would confirm that their include slots still map correctly.